Several classes have names that do not match what they do. The class called `CommentUpdater` applies an edited post, not a comment, and other names are off in the same way. Rename them so that readers of the editor and player code can tell what each class does.

Today `EditorFormContent` builds a `CommentUpdater` from the view model, the label state and the boolean flag. It does so only when one of the changed-checks fires or the slot holds the `Composer.Companion.getEmpty()` marker; otherwise it reuses the remembered instance. That instance is then passed as the `Function1` to `AccountDialogs.PostContent`. The class's own doc says it stores an edited post under its id, replaces matching list entries and writes a new list to the state. So "Comment" in its name is misleading. The same kind of mismatch exists in sibling classes such as `AnalyzerContent` and `PlaylistContent`, which are really the player screen body and the top bar.

I am renaming the class to `PostUpdater` rather than changing its behaviour. The logic is already correct; only the name misleads. I also update the explanatory comment here and the construction site. The remember-and-reuse logic, the three captured arguments and the call to `PostContent` stay exactly as they are. Every other reference to the old names still needs a look so that the build stays consistent. This is a pure rename, so the existing tests should pass unchanged. A reasonable check is that editing a post still updates the list state and the `eventChannel` map in the same way.